The order detail screen no longer compiles against the current shared extension helpers. Its span-builder imports clash under one alias, and its response parsing still passes the body to the converter's constructor. It should build again, with order detail loading and styled text unchanged.

Today this activity imports both buildSpannableFrom and buildSpannable under the same alias, spanOf. That alias is ambiguous, and buildSpannableFrom is probably no longer offered by app.ext, since every other caller is moving off it. The order fetch builds an anonymous ResponseConverter<PinOrder>(body) and then calls invoke(body). That hands over the body twice. The converter apparently now takes no constructor argument and gets the body only through invoke.

I drop the buildSpannableFrom import and keep buildSpannable as spanOf, so the existing spanOf call sites stay as they are. I still need to check that those calls fit buildSpannable's signature. I keep the anonymous subclass rather than a plain instance, because it is what preserves the PinOrder type argument for parsing. Parsing stays on Dispatchers.IO and the code 700 handling is untouched. A check should confirm that the order detail parses into PinOrder and that the styled text renders as before.